When a sub-task chat opens a second sub-task chat on top of itself, and that second chat is closed with back, the first chat stops working. Tapping a message to pick a finish time no longer reaches the right task, and the list does not refresh. The first chat should keep answering for its own task once it is back in front, because users step through nested sub-tasks this way.

The chat screen keeps its state in statics: the current activity, task_id, chat_list, button_list, adapter, imagePath and probably lv_chat_content. The screen opened second overwrites all of them in init(). When it finishes, onPause clears them, and onDestroy clears them again without checking anything. The first screen then resumes with null or foreign statics, so a tap acts on the wrong task or on nothing. Turning the statics into instance fields would be the clean fix, but other code reads them through getActivity() and getTaskID(), so that change is too wide. Instead, each screen saves its own copies in onPause. In onResume, if activity is no longer this screen, it points the statics back at those copies and looks up the list view again.

Order is the tricky part. The second screen's onDestroy can run after the first screen has resumed, so its clearing must happen only while activity == this. I still need to check whether the clearing in onPause needs the same guard. Each screen should also get a fresh imagePath list, so setMsg does not add pictures to the earlier screen's list. The test should pin down this exact lifecycle order. A tap and time pick on the first screen must clear pending_finish_time on task 531 and leave the adapter with 3 rows, and getTaskID() must return "531".